The home-page test server can only answer a path with a JSON string. We now need a test for the offline H5 page zips: a newer zip is downloaded and unpacked only when its md5 matches the announced one. That test needs the server to hand back raw zip bytes unchanged, next to the usual JSON answers, so both can be faked in one run.

Today HomeServer keeps a map from path to String. Its dispatcher answers a known path with that string as the body and a JSON Content-Type, and any other path with 404. A zip cannot go through that map. Turning binary data into a String and back would probably damage the bytes, and the md5 the test computes over the original zip would then not match what the app downloads. So the map has to hold either kind of value. I am widening it to Object and letting answer take an Object. I document that a String is sent as JSON and a byte[] is sent as it is. The alternative is a second map or a separate answerBytes method. That would add surface for little gain, and existing callers that pass strings keep compiling either way.

In the dispatcher I check for byte[] first and write it into an okio Buffer, so the body goes out byte-exact, with no JSON Content-Type set on it. Null still gives 404, and anything else is cast to String as before. Any other type would fail that cast, which is acceptable for a test helper.

The new zip test should pin down three things. A zip whose md5 matches is unpacked into a directory named by that md5. A zip announced with a wrong md5 leaves the page on its asset version. The remote URL follows what the switch answer gives, or the default when it gives none.